The task-creation test only checks that a new task shows up as 新任务 in the recipient's own list. It never checks what happens after he opens the task. Opening a received task should count as reading it. From then on, the publisher's 任务完成情况 view for that task should list the recipient under 处理中, not under 未接收. Nothing currently guards this path from recipient to publisher, so it could break without notice. I want the existing end-to-end test extended to cover it, using the same seeded users and tasks.

The test as it stands waits until the first child fragment of the recipient's task screen shows two open tasks. It works out the adapter position of "春节备货" inline, as the header count plus the index of that description in the data. It fetches the row view at that position and checks the title, the 新任务 status text and that the first tab label ends in " 2". The position is computed right where it is used, in the call to `DealerOrderFlow.row`.

I now need that same position twice: once to read the row, and again to tap it. So I hoist it into a local `at` and pass it to both. The alternative is to look it up again after tapping. That would be wasteful, and it could also be wrong if the list reorders once the status changes. Keeping the one computed value ties the tap to the row I just asserted on.

Next I tap that row and open the activity that `mine` starts; I expect it is the recipient's home activity from earlier in the test, but that is worth a check. The read is probably recorded asynchronously. So before switching users I wait until the adapter data holds a "春节备货" entry whose status is "01", instead of assuming the update lands at once. Without that wait, the manager's view could still show the old state and the test would be flaky.

Then I log in as M001 and tap the 未接收 cell under `my_publish_task`. I wait for two entries in that list. I tap the publisher-side row using the `row` index the test already holds from its publishing steps, reaching the recycler through its `mRecyclerView` field. In the detail activity, the completion list sits in the second child fragment, at index 1. Its data is a list of `EtReceivPersonListBean` in which group headings and recipients appear in sequence.

The assertions pin down the outcome. The second-to-last entry has the title name 处理中, and the last entry has `getZzfld0000h7` equal to "张销售". This assumes the 处理中 group comes last and that its only member is our recipient. That is an ordering assumption I rely on; if the grouping order changes, the assertion will fail loudly rather than pass by accident. I also need to import `EtReceivPersonListBean` for the typed list. No production code should need changing if the read-marking already works; if the test fails, that shows exactly where the gap is.